The speed-camera alert can stay silent when a marked camera is well within 200 m of the current fix. The lookup over the recorded cameras depends on which records it happens to land on, so other marks with nearly the same longitude but far away in latitude can lead it past the real nearby camera. Any camera within 200 m should always trigger the alert.

The lookup binary-searches GPSInfo.recordList, which is probably sorted by longitude. At each mid it checks the record, and returns true when the distance test passes, probably one against 200 m. Otherwise it moves left or right only by comparing the fix's longitude to mid's. That finds an exact longitude slot, but proximity is two-dimensional: a nearby camera only gets checked if it happens to be a visited mid. With marks at longitudes 2.2944 (close), 2.2945 and 2.2950 (both at latitude 10) and a fix at 2.2946, the search visits only the two far records and misses the close one.

Rather than drop the sort and scan everything, I keep the binary search but aim it at the west edge of a longitude band, centerGp's longitude minus band. Then I walk forward from left while the longitude stays within the east edge, running getDistance on each record. The band is 0.002 degrees divided by the cosine of the latitude. That widens it toward the poles, so it becomes very large near them and the walk covers most of the list, which stays correct. The loop must also respect the end of the list. A test should pin the three-mark case above, and farMarkOnTheSameLongitudeEndsTheSearch still needs a look to confirm it holds.